The job tests that start the app or open a screen each build the launcher activity themselves. Each one looks up the package's launch intent, casts the class name it gets back, and drives Robolectric directly. Because the code is copied around, any fix to how a screen is opened has to be made in every copy. The screens a test opens are also never closed. This file's walk-through of start, login and main should open its screens the same shared way the other job tests do.

Right now `start()` in `AppStart` pulls the application from `RuntimeEnvironment` and asks the package manager for its launch intent. It resolves the launcher class with `Class.forName` behind an unchecked cast, which is why the method carries `@SuppressWarnings`. Then it calls `Robolectric.buildActivity(...).setup().get()`. It repeats that builder call for `LoginActivity` and `MainActivity` with the intent from `nextStarted()`. `StartActivityTest` has a private `launch()` doing the same lookup. The base `JobTest` is gaining a record of the activity controllers a test opened, so they can be closed after it, along with a `@Before` step that resets per-process state. A test that calls Robolectric itself gets around that record, and its activities would outlive the test.

So I replace the launch-intent block with `launchApp()` and each builder call with `open(Class, Intent)`, both inherited from `JobTest`. Keeping a private helper here would just be one more copy that skips the tracking. Once this is done, the imports of `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment` and the unchecked-cast suppression are no longer needed. The steps themselves stay the same: agree on the consent dialog, type the phone and SMS code, and wait for more than 4 texts on main. `launchApp()` should probably still do `setup()` before the test reads `ShadowDialog.getLatestDialog()`, since the consent dialog has to be showing by then. That is worth checking in the base class. The test itself is the check: it should still go through start, login and main, and leave no activity open for the next test.